In the gallery adapter's image dialog, the local views are called imageView1 and imageButton1. These numbered names say nothing about what the views are. Give them names that make clear they are the dialog's image view and delete button, so the code is easier to read and maintain.

When the GalleryAdapter builds the enlarged-image dialog, it inflates gallery_item_layout and looks up a SquareImageView under R.id.image, which is then passed to application.setImageWithPicasso together with image.getImageName(). It also looks up an ImageButton under R.id.delete_image. These locals are named imageView1 and imageButton1, and the suffix suggests there is some other imageView or imageButton nearby they need to be told apart from. Renaming them to dialogImageView and dialogDeleteButton shows that they live inside the dialog's view v, and it states the button's purpose. I'm keeping the dialog prefix rather than dropping the suffix, because the adapter probably has row-level views with similar names.

This is a pure rename, so behaviour does not change. I have to update every later use of imageButton1 in this method, probably a click listener and a visibility check tied to whether the response has been sent. Otherwise the method will not compile. The same clean-up of numbered names goes on in the presenters, adapters and activities. No new test is needed. It is enough that the build compiles and the existing behaviour stays the same.